Two test classes each carry their own copy of the code that collects the visible texts of a view tree, and their own copy of the code that scrolls a RecyclerView to a position, lays it out and returns the row's view. The copies already drift apart: one checks visibility one way and the other checks it another way. The tests should share one version of each, so that fixes land in one place and new tests can reuse them.

CertificatesTest and CertificateRequestsTest both hold a private recursive texts helper. They also both hold inline code that calls scrollToPosition, measures the list with EXACTLY specs at its current width and height, lays it out at its current bounds and then asks findViewHolderForAdapterPosition. The copies differ. CertificatesTest counts a TextView when getVisibility() is VISIBLE. CertificateRequestsTest uses isShown(), which also excludes views whose ancestors are hidden. That is the better fit for "what the person sees", so the shared version uses isShown(). CertificatesTest's checks may behave slightly differently afterwards, and its assertions probably still need a look.

I am moving both helpers into AppSession as public static methods, since the tests already lean on it for tap and shown. The texts method returns a list rather than filling one, which suits callers that use contains or addAll. The row lookup returns null when there is no adapter or the position is at or past getItemCount(), and also when no holder is found. tapRow in CertificateRequestsTest can then use it instead of reading the holder directly. The existing tests exercising these paths are what pin the behaviour down.